On the order payment screen, the first payment method shows a check mark as soon as the list loads. If no method is flagged as default and the user pays without tapping a row, no payment type is actually set. The highlighted method should be the one used, so that paying right away works.

selectedPosition starts at 0, so PayTypeAdapter.convert draws the check on the first row. payType, however, is only assigned in two places: the loop after payTypeAdapter.addAll(bean.data), which looks for a row whose defaultpay is "1", and the user's tap on a row. When no row is marked default, the screen shows a selection that payType does not hold, and paying sends an empty type. I assign position 0 and its ptype right after the rows are added, and I keep the existing default-pay loop after that so a marked default still wins.

I guard on !bean.data.isEmpty(), so an empty list leaves payType as it was and get(0) does not fail. Resetting selectedPosition to 0 also clears a stale index left over from an earlier load. I update the field comment to match. A test should cover three cases. With no default row, payType should equal the first ptype. With a default row, payType should be that row's ptype. With an empty list, nothing should crash.